When a user toggles an own card as a favourite on the card detail screen, the barcode beaming stops and does not restart, so the card can no longer be scanned. Beaming should continue with the card's current barcode after the toggle. It should also stop when the screen is left.

When the favourite toggle comes back with a new card id, the receiver sets the id on mCard, calls mBeamSetter.stopBeaming(mBitSeq), and then calls actionBrabera(), which probably rebuilds mBitSeq for the new card. Nothing starts beaming again. Only onResume starts it, so the user stays on a screen that has stopped beaming until they leave and come back. The fragment also has no onPause, so beaming is never stopped when the screen goes away.

I'll add onPause to stop beaming with mBitSeq, which pairs with onResume starting it. In the receiver, I'll start beaming again right after actionBrabera(), with the same 660000L duration and mMetaData. I'll only do that if isResumed() and mBitSeq is not null. If the fragment is paused, onResume handles it, and a null sequence has nothing to beam. The test should open an own card, toggle favourite, settle, and assert that the service is beaming the expected EAN-13 bytes.